The class that holds one row of the phone table is called AppRecord2, a name that says nothing about what it is. It sits right next to AppRecord, so the two are easy to mix up. It should have a name that says it is a phone-table record, so readers of the adapter, DAO and activities understand it at a glance.

Right now AppRecord2 is read from the phone table by ShortcutDao.getPhoneItems, which reads columns id, name, uri, icon, rname and hide. MainActivity, ChangeNameActivity, HiddenApps and ChangeIconActivity loop over these records and match them to apps. MainActivity also builds new ones with a five-argument constructor and keeps them in appRecords. AppRecyclerAdapter takes a list of them in its constructor but never stores or reads it. Its comment says the rows are already applied to the AppItems and that the lists stop lining up by index once an app is hidden. The "2" suffix next to AppRecord suggests a version or a near-copy, not a phone-table row, so I am renaming the type to PhoneAppRecord rather than adding comments or merging it with AppRecord.

This is a pure rename. Fields such as label and name, both constructors, and all matching logic stay as they are. Every import and declaration in the files I know of needs updating, and the project should be searched for any other AppRecord2 use. I am keeping the adapter's unused records parameter so callers do not change. The build compiling is the real test. A quick check that getPhoneItems still returns rows in column order would pin down that behaviour is unchanged.